If the income clock stays open past midnight during a work session, it keeps counting income against the previous day's schedule. It should notice when the date changes and recompute that day's work schedule and income, including treating a non-work day as one.

Each tick, the ticker calls showTime and then refreshIncome only when isWorkDay is set. loadWorkSchedule computes workStart, workEnd, lunchStart and lunchEnd for the current day. Nothing reloads them when the date rolls over, so an app left running overnight keeps comparing against yesterday's times. I'll have the tick compare today's DAY_OF_YEAR and YEAR with workStart's. When isWorking is true and either differs, it calls loadWorkSchedule. Checking the year as well covers a workStart that falls on the same DAY_OF_YEAR in a different year.

For the reload to be correct, loadWorkSchedule has to start from a clean state. Right now the early return on an empty salary leaves isWorkDay with whatever value it had before. So I'll reset isWorkDay to false and give the four Calendars fresh instances at the top. Because workStart then carries today's date even on the early-return path, the check won't fire again on every tick. A test should step the clock across midnight, and across a year boundary, and confirm the schedule reloads exactly once, with isWorkDay false when the salary is empty or the new day is not a work day.